The ELW trade screens (buy, sell, modify, cancel) all extend the same base fragment, but each one names the shared pieces differently. The same "no account" prompt is called one thing in the cancel screen and another in the buy screen. One method name means "set the order class" in the modify screen and "set the order number" in the cancel screen. The cancel fragment should use one consistent vocabulary that matches the base class and its siblings. Behaviour must not change. The goal is to make the code readable and to make overrides bind to the intended hooks.

Today the cancel fragment guards submitOrder with a chain of checks. First it checks for an empty filtered account list, then an empty password. It then checks for an original order number still equal to its placeholder. Last, unless the "all" checkbox is ticked, it checks for an empty or placeholder amount. Each check shows a prompt and returns. On success it builds an order bundle, calls requestOrder, and in the callback passes the bundle on. If the password was non-empty, it also clears the original order fields. It overrides onResetView to start conclusionView, overrides resetOrder to clear the order and reset conclusionView, and overrides clearOriginalOrder itself.

The trouble is naming drift across siblings of BaseTradeELWFragment. The buy fragment calls the account prompt showAccountRequiredAlert, while cancel and modify call it showNoAccountDialog. The sell fragment has resetForm and buy has resetInputs for what is clearly the same overridable reset hook. Worst, applyOrderSelection takes an order class in the modify fragment and an order number here. I'm settling all of this on the base-class names. Other options would be to add aliases or keep per-fragment wrappers, but that preserves the ambiguity. The @Override annotations already in this file make a single canonical set of names the cheapest way to keep subclasses honest. If a hook is misnamed, the compiler says so.

For this file that means the following mappings. The prompts become showEmptyAccountDialog, showAccountPasswordDialog and showAmountRequiredDialog. The success handler becomes sendOrder. The original-order clearing override becomes resetOrderInfo, used at all three call sites: after a successful submit, on the matching trade event, and in the reset hook. The order-number setter becomes setOrderNumber. The visible hook that starts conclusionView becomes onFragmentVisible, matching what the buy fragment uses. The reset override that clears the order and the conclusion view becomes refreshConclusion. The int field placed into the order bundle becomes quoteType, as in the modify fragment.

One name needs care. The missing-original-order-number check will call dispatchVisibility. That name is unclear for a prompt, so I should confirm in the base class that it is the method that shows the missing-order-number dialog before relying on it. I also want to check that the old onResetView really corresponds to onFragmentVisible and not some other lifecycle point. If it doesn't, conclusionView.start() could fire at a different time. Similarly, refreshConclusion must be what the host calls where resetOrder used to be called.

Other files must move in step. The modify, buy and sell fragments get the same prompt, hook and applyOrderClass renames. BaseTradeELWFragment is where these names have to exist. Anything else that calls the old names, such as the host activity or a pager driving the lifecycle hooks, probably needs updating too; I'll search for every old identifier. The order bundle keys and the order of values put into it stay as they are, so the request sent to the server should be identical.

Testing should pin down behaviour, not names. A test should cover:
- the early-return order of the validation chain, with exactly one prompt shown per failure;
- the bundle contents after a successful request, including the quoteType value in the same slot quantity occupied;
- resetOrderInfo restoring the placeholder text and resetting the amount after a successful submit with a password, on the matching trade event, and on refreshConclusion;
- conclusionView.start() running when the fragment becomes visible, and reset() running on refreshConclusion.

A clean compile of all four fragments is the first gate.